Cloud sync does nothing on the search screen. The view model neither follows the cloud sync state nor runs a one-off sync when asked to. The screen should track the repository's sync state as it changes and trigger a real sync on demand.

Right now SearchViewModel holds `auth` as a plain Object. In StateCollector, index 0 casts it to a Flow and collects it only if the cast works, so nothing is ever observed. The default branch only runs `owner.auth?.let { }`, an empty call under a comment saying it waits on the cloud sync repository. The cause is the missing type. Once `auth` and the matching constructor parameter are typed as CloudSyncRepository, I can collect `owner.auth.syncState` with collectLatest and call `owner.auth.syncNow()` in the fallback.

Keeping the cast with a null check would leave the failure silent, so typed access is better. The existing handling around syncNow stays: CancellationException is rethrown before the generic Exception catch, and every unlisted index, negative ones included, still reaches that branch. Whatever builds SearchViewModel probably needs to pass the repository now, so those call sites still need a look. A test should check that emissions on syncState reach StateValueCollector with index 0, that an unlisted index calls syncNow once, and that cancellation during syncNow is rethrown.